The device certification screen is full of casts like `(MainActivity.from(activity) as MainActivity)` before calling `navController`, `openPage`, `openGdpr` or `pendingDeepLink`, and one `as BaseActivity` when logging in with a fiscal code. The compiler already knows these types, so the casts add only noise and "no cast needed" warnings, and they suggest a runtime risk that isn't there. The same pattern shows up elsewhere with `FragmentActivity` and `Navigator`. I want these redundant casts gone so the code reads plainly and builds without warnings. Behaviour must not change.

In CertifyDeviceFragment, every place except the fiscal code dialog callback that reaches the host activity goes through `MainActivity.from(...)` and then immediately casts the result to `MainActivity`. That covers the navigate-up after restarting `certifyDeviceController`, `onAntifraudBlocked` opening `AppPage.ANTIFRAUD_OPERATION_BLOCKED`, the GDPR redirect, reading and clearing `pendingDeepLink`, the navigate-up for the "KM.01.000.00x" error codes, and opening `AppPage.BLOCKED_DEVICE` for `DP_SM_04_000_015`. The fiscal code dialog callback also casts the result to `BaseActivity` before handing it to `BaseActivity.loginWithFiscalCode`. These casts look like leftovers from a time when the type of `from` was less specific. Today they only repeat what the compiler already infers.

The fix is to drop the casts and call members directly on the result of `MainActivity.from`. I prefer that to keeping the casts or adding local variables, because the casts carry no information and a local would just be noise. I still need to confirm that `from` is declared to return `MainActivity` and not a supertype. For the login call, I need to confirm that its return type fits the first parameter of `loginWithFiscalCode`. If either check fails, the build will say so, which is better than a silent runtime cast. I am deliberately leaving `fragment.activity as FragmentActivity` in the argument position alone. That cast does real work: it turns a nullable activity into a non-null one. Removing or changing it would change how the code behaves when the fragment is detached, and that is outside this cleanup.

The same tidy-up applies across the other files. The bill payment and bollo loader receivers cast `activity` with `as? FragmentActivity ?: return` and can keep just the `?: return` null guard. `CtaClickListener` and `ContactChangeHandler` can pass the activity to `ViewModelProvider` directly, provided their declared types allow it. `ContactChangeHandler` takes an `Activity`, so that one in particular needs a check. `BaseActivity` can drop the cast on `PlacesSupport.Factory.create` and the `CardDiscoverViewModel` cast on the result of `provider.get`. `PublicAdministrationFragment` can drop `as Navigator` after `Navigator.getInstance`. Once the casts go, unused `FragmentActivity` imports should go too. Comments that described a cast, like the one in `CtaClickListener` saying it throws otherwise, should be removed so they don't describe code that no longer exists.

Behaviour should stay the same wherever a cast could never fail. In `ContactChangeHandler` the activity is declared as `Activity`. If that cast could ever fail at runtime, removing it only compiles once the declared type is narrow enough, which would be a type change rather than pure cleanup. That deserves a look before I call it behaviour-neutral. I also keep the detached-fragment paths unchanged, such as the `activity?.let` blocks and the `?: return` guards.

For testing, the main check is a clean build with the redundant-cast warnings gone from these files. I also want the existing flows to still work: a successful certification navigates up, an antifraud block opens the blocked page, `DP_SM_04_000_015` opens `BLOCKED_DEVICE`, an incomplete GDPR profile opens GDPR, and a pending deep link is cleared when the profile ends up null. A fragment-level test that drives these listener callbacks and checks the resulting navigation would pin all of that down.